In PageObject, the bookmark tap check copies the tap coordinates into two throwaway locals with unclear names, ks1 and ks2, before the hit test. This makes a simple bounds check harder to read. It should use the coordinates directly, and tap behaviour must stay exactly the same.

Right now tapBookmark asks MyApp.checkBookmark(pageNum) whether the page has a bookmark. If it does, it copies x and y into ks1 and ks2 and tests them against the icon's box. The box starts on the horizontal axis at 0.7 * getWidth() * scale minus half the scaled bookmarkWidth and spans bookmarkWidth * scale. Vertically it runs from 0 to bookmarkHeight * scale. The aliases add nothing: they are never changed, and their names hide that they are just the tap position. I will drop them and use x and y in the condition. I will not rename them to something clearer, since the parameters already carry good names.

The comparisons must stay exactly as they are, strict less-than and greater-than. That way a tap right on an edge still counts as a hit. The bookmark-absent branch is untouched. A test should cover taps inside the box, just outside each side, exactly on the edges, and at a scale other than 1. It should confirm the results are the same as before.